The connect dialog's layout and widget setup is hard to read and risky to edit. It is full of bare numbers for grid anchors, fill modes and grid widths, plus text alignment, button text position, flow layout alignment and the port field's input constraint. Two comments also refer to calls by names that match nothing in the code, so a reader cannot tell what they mean. Make the dialog's setup self-explanatory and the comments accurate, with exactly the same on-screen result: same layout, same alignment, and a port field that still takes only numbers.

Right now `ConnectDialog` builds its form with a `GridBagLayout` and one `constraints` object that it reuses, setting every field by hand before each component is added. The values are raw integers. `anchor` is 18 in most places and 11 for the progress panel. `gridwidth` is 0 for full-row cells. `fill` is 1, 2 or 0. The status and detail labels call `setAlignment( 4 )`, the button panel uses `new FlowLayout( 4 )`, both buttons call `setTextPosition( 2 )`, and the port field calls `setConstraint( 2 )`. To read any of it you have to know the toolkit's numbering, and the same number stands for different things on nearby lines. A 2 is a horizontal fill on one line, bottom text position on another and numeric input on a third. That is a real chance of someone "fixing" one value to match another.

My plan is to replace each literal with the named constant for that particular field. For the grid constraints those are `GridBagConstraints.NORTHWEST`, `NORTH`, `REMAINDER`, `BOTH`, `HORIZONTAL` and `NONE`. Alignment, flow alignment and text position become `Component.CENTER` and `Component.BOTTOM`. The port field gets `TextArea.NUMERIC`, which means importing `Component` and `TextArea`. I am deliberately not adding local constants or a small helper that fills in the constraints, even though the repeated blocks invite one. That would change the structure of every block and make the edit much harder to check. A straight swap keeps each line a one-to-one match that can be reviewed at a glance. The same kind of cleanup is happening in the sibling dialogs and the search form, so using the framework names keeps them all consistent.

The one real risk is a constant whose value is not the literal it replaces, because that would quietly move or resize something. I'll confirm each one resolves to the same integer. This matters most where the same number maps to different names: 2 becomes `HORIZONTAL`, `BOTTOM` or `NUMERIC` depending on the field, and 0 becomes `REMAINDER` for `gridwidth` but `NONE` for `fill`. I must choose by field, not by value. The `weightx`, `weighty`, `gridx`, `gridy`, `gridheight` and `Insets` values are already readable, so I'll leave them alone.

Two comments need fixing too. The one before `doneControl.setEnabled( false )` says it pairs with `doneControl.S4( true )` calls. That name is unclear and does not exist on the button. The intended call is `setEnabled( true )` on the worker's final-message paths. The worker's Javadoc says widget changes go through `b.a.r.s.e0().o`, which is equally unreadable. It should name `Display.getInstance().callSerially`. Before I write that, I still need to check that the worker really posts its UI updates that way. The comment has to describe what the code does, not what I assume it does.

Nothing outside this file needs to change for this part, because only names and comments move. I'll make sure the new imports do not clash with anything already imported and that no literal is left behind in the constraint blocks.

As for testing, this is meant to change nothing visible, so a test should pin down the result. After the dialog is built, each added component should keep the same anchor, fill and gridwidth it had before. The status and detail labels should still be centred, the buttons should still show text below the icon, and the button row should stay centred. The port field should still accept only numeric input. A quick visual check of the dialog before and after would back that up.